The loader and presenter classes that read files, media and contacts are hard to follow because of their naming. In the file list loader, the field holding the shared MediaFileRepository is called fileStats, which suggests statistics rather than the repository itself. Several onLoadFinished methods also cast their data to a Cursor that is then never used. Please tidy this code so names say what the objects are and dead locals are gone, with no change in behaviour. This makes the loading code easier to read and maintain.

In FileListLoader the field fileStats holds MediaFileRepository.getInstance(). It is used for the per-category counts (documentFiles, bookFiles, archiveFiles). It is also assigned to the static RecentFileLoader.store in onCreateLoader, and its loaded flag is set in onLoadFinished. The name gives no hint that this is the repository the loader fills. I will rename the field to repository. It is public, so other classes might reach it as fileStats; I still need to search for outside uses and update them in the same pass.

In onLoadFinished the data is cast to a local Cursor named result that is never read. I will drop that local. The method keeps its order: it sets repository.loaded and initialized before it calls view.onPause() and notifies the listener. The existing comment depends on that order, so I must not reorder anything.

The same cleanup fits the sibling presenters. AudioLoaderPresenter and ImageLoaderPresenter take their callback parameters as i/bundle and obj, and each casts to an unused Cursor. ContactLoader has the same unused cast and a parameter declaration split oddly over two lines. It also names its source field indexer, with type EmptyFileSource, even though it collects contacts. It closes the cursor twice in a row, and the second call is redundant. I will make the parameter names consistent across these classes and rename the contact source as well. The contacts list must still refer to the source's items without a copy.

No behaviour should change. A check that the project compiles, plus a test that the counts and the loaded flag match what they were before, is enough.